The consumer that attaches an emitted bitmap to the image background still calls opaque helpers such as kp.k_2.K and so.o.r0 to decide whether an effect is a no-op, and it holds the background state through a plain LiveData reference instead of its real, more specific type. This makes the code hard to read and fragile against related cleanup elsewhere. I want readable standard Kotlin calls and correct types here, with publishing and no-op behaviour unchanged.

Today the consumer casts the emission to a Bitmap and writes it into the held backgroundType object in place, so earlier holders see the new bitmap. It then publishes backgroundType through owner.backgroundState and sets owner.stickerState, publishing null when the effect changes nothing: a FilterEffect whose effect id passes kp.k_2.K, an AdjustEffect whose filter list, turned into a set by so.o.r0, is empty, a BlurEffect with a radius of exactly 0.0f, or a null state. Only after both values are set does it call emitFinish, and only when flag is true. The names kp.k_2.K and so.o.r0 are unclear. From the comment and how they are used, they are probably a blank-string check and a to-set conversion, so I will use kotlin.text.StringsKt.isBlank and kotlin.collections.CollectionsKt.toSet, as other files do with collectionSizeOrDefault.

I will also type the local for backgroundState as the field's real type, the one-shot live data class from app.dialog.base, rather than widening it to LiveData. That keeps the local in line with how the field is probably declared, and setValue still has to be callable on it. One thing to watch is that isBlank treats whitespace-only ids as blank, which is only correct if K did the same, so I need to confirm that. Tests should check that each no-op case publishes null on stickerState and a non-empty effect is published as given, that the background is published before stickerState, and that emitFinish runs only when flag is set.